Our serialization call sites are cluttered with casts that do nothing. When a Gson instance goes to the New Relic GsonInstrumentation wrappers, it is cast to Gson even though the variable is already declared as Gson. Several JWT and filter parsing sites also cast the fromJson result to the type they just asked for. These casts make the code noisy, draw redundant-cast warnings, and hide the real logic of building intents and extras. I want them gone across the codebase. The JSON written into intents, preferences and crash logs must not change.

Intent building in this class serializes the conversation, chat ad, quick filter, action and ad widget with the same expression each time. The expression checks `gson instanceof Gson` and then either calls `gson.toJson(...)` directly or calls `GsonInstrumentation.toJson((Gson) gson, value)`. In the sites I can read, the variable is declared right above as `Gson gson = GsonFactory.getPlainGson()` or `GsonFactory.getGson()`. That makes the `(Gson)` cast a no-op: the static type already matches what the instrumentation method takes. The first hunk's `gson` is not declared in the lines visible around the ones I'm touching, so I'll check that it is typed Gson as well before I drop its cast.

The problem is not behaviour. It is the noise, and the compiler and IDE warnings that come with it. The same pattern is copied into other classes. PostingDraftHandler, CountrySelectionFragment, PreferenceUtils and CategoryMetadataDiskProvider have the same argument cast. UserStatusMapper, RefreshTokenMapper, UserLoggedMapper and FilterActivity have a second kind: the whole ternary is wrapped in a cast to `JWTEntity`, `SearchExperienceFilters` or `UserLocation`. Both branches already ask for that class through `fromJson(String, Class<T>)`, so the cast restates the type. I'll clean all of these up together so the pattern reads the same everywhere. Other files with the same shape probably need the same treatment, and I'll search for `GsonInstrumentation.` to find them.

One alternative is to collapse the ternary entirely and always call the instrumentation method, since for any non-null Gson the `instanceof` test holds and the comments already say so. I'm not doing that here. It changes what runs when the variable is null. It also goes beyond removing dead syntax, and I want this change to be provably neutral. The current null handling of that conditional deserves its own look, separately from this cleanup. Another option is to suppress the warnings, but that leaves the clutter in place, so I won't.

Edge cases matter most for the result casts. Dropping `(JWTEntity)` only compiles if the ternary's type is already `JWTEntity`. That means the instrumentation's Class-based `fromJson` overload must be generic and return `T`, not `Object`. I'll confirm that signature before I edit the mappers. The Type-based overloads in CategoryMetadataDiskProvider and PreferenceUtils already rely on the assigned or returned type without a result cast, so only their argument cast goes. For the argument casts, I need to confirm that each field, such as `mGson` in PostingDraftHandler and `gson` in the mappers and the fragment, is declared as Gson. If any of them is typed more loosely, removing the cast would either not compile or pick a different overload.

Nothing else should change. The extra keys stay as they are, including "conversationExtra", "chatAdExtra", "selectedQuickFilterExtra", "adWidgetExtra", "country", and the "actionExtra" nested inside "chat_extras". The `from_inbox`, `authenticatedActivity` and `messagePosition` extras stay too, and so does the choice between plain and configured Gson. The compiler is the main check: a clean build with the redundant-cast warnings gone shows that the remaining casts were really redundant.

For tests, I'd pin down that the intents still carry the same JSON. For the conversation intents, the "conversationExtra" string should equal what a plain Gson produces for the same conversation and should round-trip back to an equal object. For the action intent, the "chat_extras" bundle should still contain the serialized action under "actionExtra". For the mappers, a known JWT body should still give the expected `isNewUser`, chat token and hub token values. This confirms that removing the result casts didn't alter the parsing.